Several dialogs, TangoDialog among them, attach their throttled click handlers and size their windows through calls named RxView.e and ScreenUtils.g. These names are unclear and probably don't match the public APIs of the click-binding and screen-utility libraries, so the dialogs likely fail to compile or link. The goal is for every dialog to use the libraries' documented calls, with unchanged behaviour.

TangoDialog wires three text views (tv_choose, tv_tanc, tv_hec) through RxView.e(...).throttleFirst(400, TimeUnit.MILLISECONDS), so a quick double tap fires once. On show it anchors the window to the bottom with WRAP_CONTENT height and sets the width from ScreenUtils.g(). The names e and g are unclear and probably don't exist on the RxBinding and utilcode versions the project depends on. The intent is plain from the surrounding comments: a click observable, and the screen width in pixels. So I'll call RxView.clicks and ScreenUtils.getScreenWidth directly. I won't add local wrappers with the odd names, because that would keep the confusion and cover the wrong API.

The same pattern appears in SheetMusicDiaoDialog, ActivonEndDialog, MineBXStateDialog, ChooseTimeDialog (fully qualified com.blankj.utilcode.util.ScreenUtils), SheetMusicSpeedDialog, HintPortfolioDialog and XFCPessionDialog. Comments that name ScreenUtils.g() need updating too. The arithmetic stays exactly as it is, including the -280 and -1500 offsets. Other files probably use the same calls and still need a search. A test should check that each dialog builds, that a second tap within 400 ms is ignored, and that the window width equals the screen width, minus the offset where one applies.